When a checkout completes, the checkout sheet closes itself right away, and a buy-now checkout also closes the product screen. The user should instead be left on the completed checkout, with the cart still cleared, until they go back themselves.

Today the Completed branch in HandlerDispatcher's checkout handling reads `fragment.args.supportsAutoClose`. When it is true, it pops back to `R.id.productFragment` inclusive. Otherwise it pops `R.id.cartUrlFragment` inclusive. Either way the checkout leaves the screen as soon as the completed event arrives. The cart clearing happens separately in CheckoutEventsViewModel, so that part should not depend on the navigation.

I am keeping the `supportsAutoClose` branch and the popBackStack calls. I am pointing them at `R.id.loginFragment` and `R.id.favoritesFragment`, which as far as I know sit in no graph of the program. The pop then finds no match and does nothing, so the checkout stays. Deleting the calls outright would be simpler. Keeping the call shape probably leaves the dispatcher's structure intact for later. I still need to check every nav graph to confirm neither ID appears anywhere. If one did, the pop would unwind the stack unexpectedly. The Canceled branch stays as it is.

A comment at the call site and the CheckoutFragment KDoc both need to describe the new behaviour. ShopTest should first wait for the cart's `LINES` preference to become empty. It should then assert that CheckoutFragment is still the primary navigation fragment, pop manually, and check that the cart shows "Your cart is empty".